After the rate-us fragment's view is destroyed and created again, such as when it comes back from the back stack, the rating dialog still has the content and context of the old view. Showing it again should give a dialog tied to the current view.

In `onDestroyView` the fragment clears `presenter!!.fragmentRef` and calls `dismissDialog()`, but it keeps `ratingDialog`. `showDialogView` builds an `AppCompatDialog` from `requireContext()` and sets `dialogView` as its content only when `ratingDialog` is null. So once the fragment outlives its view, a later `showDialogView` reuses the dialog from the destroyed view. That dialog holds the old context and whatever `dialogView` was at first build, which is probably a view from the old layout rather than the current one.

The fix is to set `ratingDialog = null` in `onDestroyView`, after `dismissDialog()` so the old dialog is still dismissed first. Building a new dialog on every `showDialogView` call would also work, but it drops the reuse within one view for no gain. Calling `setContentView` again on the kept dialog would still leave the old context. The comment in `showDialogView` needs to say the dialog is built once per view. A test should show the dialog, destroy and recreate the view, and show it again. It should check that the second dialog is a new instance whose content is the current `dialogView`. It should also check that repeated calls within one view reuse the same instance.